In this build no broker module registers a price-spread presenter, so the factory hands out nothing. Quick price changes on today-order rows (the "+" and "−" steps) and the order price checks then have no price steps. Callers should always get working market price steps, by default the common ones.

Right now createPriceSpreadPresenter in PresenterFactory2 only asks ServiceLocator for a BasePriceSpreadPresenter. Its own comment says no broker module registers one in this build, so the lookup returns null. Anything that wants to step an order price, like a today-order row's "+" button or the order checks, gets null instead of a presenter. The common CommPriceSpreadPresenter already exists, so I'll keep the locator lookup first so a broker module can still override it, and fall back to a new CommPriceSpreadPresenter when the lookup is null. I prefer that to registering a route for it in MarketApplication, because this way every build has a default without needing setup. The doc comment should say this.

Tests should check band edges through the factory. For HK at 200, a step up gives 200.20 and a step down gives 199.90. For US stocks at 1, up gives 1.010 and down gives 0.9999. For US options at 3, up gives 3.05 and down gives 2.99. An end-to-end test should also confirm that a row's "+" modifies a pending order from 360.00 to 360.20.